The JSON helper in com.alvolix.hamlet.util is being renamed to JsonUtilsParser, so the old JsonUtils name no longer resolves. MineNotifyListAct and the other screens that parse server responses must use the new name, or the app will not compile.

MineNotifyListAct imports com.alvolix.hamlet.util.JsonUtils and calls JsonUtils.fromJson(result, UserMessageRes.class) on the 200 response body. It then checks the bean for null and an empty error code before looking at getTotal(). With the helper now living under the name JsonUtilsParser, that import and that call are broken. The fix is purely mechanical: swap the import and the class name at the call site, keeping the same fromJson(String, Class) signature. I would not add a shim class named JsonUtils that forwards to the new one, since that keeps two names alive for the same thing.

The same substitution has to happen in every caller. That covers OrderMineAct, OrderAddressAct, ReportsAct, ProductTypeSelectAct, ProductManageAct, NoticeDetailAct, SqcAboutAct, DiscoverFrgm and ServiceMaintainListAct, plus any others a project-wide search turns up. Nothing about parsing or null handling should change. The main check is that the project builds, and that the notification list still loads and shows the empty-state prompt when the total is below 1.